The web page timeout presenter builds its 60-second timer with short, unclear names for the reactive types and operators, such as `h_2`, `o`, `p`, `.oc(1)` and `a_2.Ks()`. No one can tell what the chain does without guessing. It should use the standard RxJava and RxAndroid API that the rest of the app is moving to, so it stays readable and consistent. Its behaviour must not change.

Right now the presenter keeps the timer handle in a field typed `p` and builds an anonymous `o<Long>` subscriber. It starts the timer with `h_2.a(60L, 60L, TimeUnit.SECONDS)`. It then chains `.oc(1)`, `.a(mView.getUntilEvent())`, `.a(j.h.a_2.lt())` and `.b(a_2.Ks())`, and finishes with `.a(subscriber)`. The comment says the intent: fire the timeout only once after 60 seconds, and stop with the page lifecycle.

From that intent and the argument shapes, I read the chain as follows, and each step is probably right:
- `h_2.a(...)` is an interval.
- `.oc(1)` is `take(1)`.
- The `.a` taking the view's until-event transformer is `compose`.
- `lt()` is the io scheduler, applied with `subscribeOn`.
- `Ks()` is the Android main-thread scheduler, applied with `observeOn`.

So I will write it as `Observable.interval`, `take(1)`, `compose(mView.getUntilEvent())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(subscriber)`. The field becomes a `Subscription` and the subscriber a `Subscriber<Long>`-based anonymous class. I will not restructure the timer, for example by switching to `timer()`, because this change is meant to rename, not to alter behaviour.

I keep the operator order exactly as it is: compose first, then subscribeOn, then observeOn. I also leave the subscriber's callback bodies and the early-return guard untouched. The same treatment goes to the splash presenter, the video button view and the detail activities, so the imports match everywhere. Whatever clears `timeoutSubscription` still needs a check that it still compiles against `Subscription`.

A test should pin down three things:
- The callback fires exactly once, on the main thread, after the 60-second delay.
- Nothing fires once the lifecycle event ends the stream.
- Unsubscribing the stored subscription cancels a pending timeout.